The helper callables that back the delete operations in the stream-context DAO have names that don't describe what they do. That makes the data layer hard to follow. They should be named for the records they actually remove, and the behaviour must stay exactly the same.

Right now `loadUserSettings` and `fetchProfile` each call `CoroutinesRoom.execute` with the database, `true` for running in a transaction, and a callable. The first passes `DeleteAllStreamContextCallable(this)`. The second passes `DeleteStreamContextCallable(this, userId, trackId)`. Those class names probably don't match the rows the callables work on, and these are likely the alternate records. I'm renaming them to delete-alternate tasks that take the same arguments in the same order. I'm not renaming the DAO methods. They are `@Override`s from `ProfileDataSource`, so changing them would spread into the interface and every caller. This is part of a wider cleanup in the same spirit. `ListQueryCallable` now builds `SearchQueryEntity` with reference id, query text and user id, the same order it reads the columns, which removes the comment that warned about the mismatch.

The callable classes themselves need renaming, and every other reference to the old names needs a look. `SearchQueryEntity`'s constructor and its other callers need reordering too. A test should pin two things. First, each DAO method still deletes inside a transaction and, for the scoped one, only touches rows matching both `userId` and `trackId`. Second, list queries map reference id, text and user id into the right fields.